The microsoft voice-search float view no longer builds: it still imports the permission callback and manager from a package path that the permission code no longer uses. Its behaviour on a denied microphone permission is also too abrupt. When the user refuses RECORD_AUDIO, the view sends them straight into the system settings page with no explanation. Instead they should see an alert that explains the denial and offers the settings page, which they can accept or dismiss. The pulsing wave around the microphone should keep working, growing from a 30dp radius to an 80dp maximum.

Right now the view imports PermissionCallback and PermissionManager from infrastructure.permissions, but the permission classes live under infrastructure.permission, so the file fails to compile. Fixing that only takes pointing both imports at the singular package. The calls stay the same: the permission request still goes through PermissionManager.getInstance().requestPermissions with the view's context cast to Activity, and the callback object still has onDenied and onGranted.

The denial path is the part that changes behaviour. onDenied currently calls KeyboardUtils.openPermissionSettings, which throws the user out of the app the moment they tap "deny". Often that tap was a reflex, and the user doesn't know why they've landed in settings. I'd rather route it through a KeyboardUtils helper that shows a denial alert for the given permission, with the settings page as an option. That means the helper has to exist in KeyboardUtils and accept the same context and permission string. I still need to check that it produces a dialog tied to the activity context. The call site already relies on that context being an Activity, and a dialog needs one anyway.

While I'm in the file, I'll clear up the view lookups. initWaveView, showPressTalkingState and showReleaseSearchingState look up waveView and tvVoiceStateGuide through the bare `id` that comes in via the R.id import. Meanwhile the same lines use R.string and R.color. Writing R.id everywhere is consistent and doesn't depend on that nested import. The R.id import itself can stay for now. The WaveView in the component package needs to offer what this view calls: setMaxRadius, setInitialRadius, setColor, start and stop. start has to do nothing while it is already running, and stop has to cancel pending waves and clear the ones already drawn. Otherwise, switching between the press-talking and release-searching states would stack emitters or leave stale circles on screen.

A test should check three things. Denying RECORD_AUDIO shows the alert and does not jump into settings. Granting the permission still reaches onGranted. Calling start twice and then stop leaves no waves pending, and the initial and maximum radii stay at 30dp and 80dp after dp2px conversion.